The GameActivity subclasses give the same overridden callbacks different and misleading parameter names. One loadGameInfo flag is called isLoaded, another isCache, another fromResume. The coin reward and balance passed to onItemUsed, and the available and maximum counts passed to setAvailableStack, also have names like itemId, amount and resetDuration. The names should match across the base class and the games and say what each value actually carries, so the code is not misread.

In FireFingerActivity, loadGameInfo takes a boolean named isLoaded. onItemUsed names its arguments itemId and amount. setAvailableStack names its arguments stacks and resetDuration. Yet the base class loadGameInfo fills setAvailableStack from availableStackTimes and maxAvailableStackTimes, so the second value is a maximum, not a duration. LuckySpinActivity's own comments describe the first onItemUsed argument as the coin amount won and the third as the balance after the reward. So I rename them everywhere to refresh, (reward, item, coins) and (available, max). In GameActivity, the userId field holds GameApplication's counter rather than a user id, so it becomes gameLevel. The local showReward decides whether playGame runs and the get_reward event is logged, so it becomes sendPlay.

These are pure renames. Every override keeps its signature types and still passes its arguments through to super in the same order, so behaviour does not change. I still need to check other GameActivity subclasses and the GameCallbacks interface so the names stay consistent. No new test is needed beyond confirming that the build compiles and the existing game flows behave as before.